The tag layout wraps rows too early or badly. Each row ends up narrower than the space the container actually gives it. Tags in bold or custom fonts get measured as if they used the default font. Sometimes an empty row gets inserted. Tags should fill each row up to the real available width, and no blank row should appear.

The row-filling logic in TextViewInLinearLayout works out the usable row width from measuredWidth. It subtracts the padding, and then it also subtracts this view's own start and end margins taken from its layoutParams. Those margins sit outside the measured width, so subtracting them again shrinks every row for no reason and forces early wraps. I'll keep only the padding deduction. To measure each tag, the code builds a fresh Paint that copies only the text size. Any tag whose typeface differs from the default therefore gets a wrong width. Copying childView.typeface onto the Paint fixes that.

The wrap branch adds the current linearLayout to the parent unconditionally before it creates a new one. It can run when linearLayout is still null, or when it holds no children, for example when the very first tag is already too wide. Adding that empty or null row is what produces the blank row. I'll guard the add so it only happens for a non-null row with at least one child. A test should check three things. A tag that exactly fits the padded width stays on the row. Bold tags wrap where their real width says they should. An oversized first tag does not create an empty leading row.